The hand-written serializer for AnalyticsLiveCount does not line up with the kotlinx.serialization API. Its imports point at placeholder packages instead of the real library types. The serializer also asks whether to encode defaults without saying which element it means. It should compile against the real library and hide itself from direct use the way other synthesized serializers do. That keeps the optional "count" handled correctly under the format's encode-defaults setting.

Right now the serializer takes CompositeDecoder, CompositeEncoder, GeneratedSerializer and IntSerializer from unnamed placeholder packages, and it marks the class with a placeholder @Synthesized annotation. In serialize it calls output.shouldEncodeElementDefault(desc) with only the descriptor. The real CompositeEncoder API takes an element index as well, so this call does not match it. The fix is to import those types from kotlinx.serialization.encoding and kotlinx.serialization.internal and to pass index 0 for "count", the only element. I will keep the existing condition: a null count is still written when the format asks for defaults, and it is left out otherwise. I am not changing the condition itself, only supplying the index it needs. For the marker, I will use kotlin.Deprecated at DeprecationLevel.HIDDEN with the usual "synthesized declaration" message, because nothing else in the real API fits. The AnalyticsLiveCount import also has to point at its new location.

The sibling serializers (AnalyticsPage, AnalyticsRow, AnalyticsOverview) need the same work. AnalyticsPage and AnalyticsRow also used a StructureEncoder cast, which becomes CompositeEncoder, and each optional element has to pass its own index, not a shared one. Preconditions and SerializerUtils still come from unnamed packages, and I should look at those later. A test should encode AnalyticsLiveCount with a null count and with a value, once with encodeDefaults on and once with it off. It should confirm that the "count" key appears or is omitted as expected and that the object round-trips.